In a toolbar-based activity, pressing back does nothing when the current screen has no back-press listener. Nothing pops and the activity stays open, so the user gets stuck. With no listener, back should fall through to the normal base-activity handling.

Right now onBackPressed in BaseToolbarActivity asks getBackFragment for an IOnBackPressListener. It only calls super.onBackPressed when a listener exists and that listener's onBackPressed returns false. When getBackFragment returns null, nothing is called at all. The back press is swallowed, and any screen that doesn't implement the listener can't be left with the back key. The intent is clearly that the fragment gets the first chance to consume the event, not that a missing listener blocks it.

The fix is to fold the two checks into one condition, listener == null || !listener.onBackPressed(). Short-circuit evaluation keeps the null case from dereferencing, and super.onBackPressed runs in both fall-through cases. That super is BaseActivity.onBackPressed, which goes through popFragment rather than finishing straight away, so what happens with no listener depends on that logic. That probably needs a look to confirm it behaves sensibly on the last fragment. A test should pin three cases. A null listener reaches super. A listener returning true blocks super. A listener returning false reaches super.